The sneak offset on this entity model is switched by the fullscreen toggle instead of the smooth sneak option. Turning on smooth sneaking does nothing here, and flipping fullscreen changes how sneaking looks. The model should follow the smooth sneak setting, matching the other renderers.

Today the branch checks Settings.instance.fullscreenToggle.isToggled(). When that is on, it translates by a constant of about 0.07 times entity.getSneakState().getSneakOffset(). Otherwise, if the entity is sneaking, it snaps by eye height minus about 1.48. Gating on the fullscreen flag is simply the wrong switch. I'll make the smooth sneak module's enabled flag the condition and take the value from entity.getSneakAnimation().getCurrent(). That is the same source OrbModel, ProjectileRenderer, SpinningRenderer and the cape code use, so every layer moves together. Keeping getSneakOffset() here risks this model drifting from the rest during the transition. I'm leaving the two multiplier constants and the else-if sneaking path untouched, so the scale and the snap fallback don't change.

A test should check three things. With smooth sneak off, the entity still snaps only while sneaking, whatever the fullscreen setting is. With it on, the offset follows the animation's current value and is zero when standing, assuming the animation rests at 0. The toggle-wins-over-sneaking order should still hold. I still need to check the remaining files for other fullscreenToggle-gated sneak code.